The collect-filter database manager is very hard to read and maintain. It talks to its greenDAO helper, master, session and DAO through one-letter calls such as c(), d(), b(), B(), n(), a(), m(), l(), j(), g() and s(), so nobody can tell at a glance what it opens, queries, orders, deletes or saves. It should use the library's normal descriptive method names. Behaviour must stay the same: look up by uid, delete by uid, save with replace, and read timestamps newest first.

Right now the CollectFilterDbManager constructor builds a DaoOpenHelper for "collect_filter.db", wraps dbHelper.c() in a BeanDaoMaster, takes daoMaster.d() as the session and daoSession.b() as the CollectFilter DAO. queryByUid chains B(), n(...Uid.a(uid)) and m(). getTimeStamps chains B(), l(TimeStamp) and j(). Delete and insert go through g() and s(). What each letter stands for is unclear, and reading the code depends on guessing. From how each call is used, the intended meanings are getWritableDb, newSession, getCollectFilterDao, queryBuilder, where, eq, unique, orderDesc, list, delete and insertOrReplace. I'll switch to those.

I'm doing a straight one-to-one rename rather than restructuring. For example, I won't fold queryByUid into a load-by-key call or replace the delete-then-insert flow, because the goal is readability with no change in behaviour. The sibling managers for scenes, gifyou, scene prompt history and the cleaner manager use the same pattern, so they get the same treatment. The cleaner manager's getDaoMaster actually returns a BeanDaoSession, so it becomes getDaoSession and its callers need a look. Any other callers of these letter methods elsewhere in the project also need checking so the build still links.

Edge cases stay as they are. unique() still expects at most one row per uid, so duplicate uids would throw just as before. A missing uid still returns null, and deleteByUid still does nothing when that happens. A test should cover four things: insert a uid and find it by queryByUid, delete it and get null, insert the same uid twice and still find exactly one row, and confirm getTimeStamps returns every stored uid with its timestamp.